The token-refresh callback refers to the function type, lambda base class, null-check helper and unit value through short, unclear package names (ke, le, xd) instead of the standard Kotlin runtime. It should build against, and read as, the real Kotlin stdlib types.

StoreRefreshedTokenFunction extends le.Lambda and implements ke.Function1, with an unclear xd.Unit import. Its invoke casts the argument to ApiToken and checks it with Intrinsics.c. It then builds a TokenPair from accessToken and refreshToken and passes it to manager.tokenProvider.saveToken. The method is already named invoke, so only the references need fixing. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and swap c for checkNotNull. Wrapping the odd names with adapters would keep the unclear dependency alive, so I don't. The sibling callbacks are migrating the same way, including renaming m to invoke and returning kotlin.Unit.INSTANCE.

I still need to check that the return value further down, and the constructor's call to the Lambda super constructor, match the real Kotlin API. A test should confirm two things. A null argument makes checkNotNull throw before anything is saved. A real ApiToken leads to saveToken receiving a TokenPair with exactly its access and refresh tokens.